Saving a stamped photo from the camera screen fails or misbehaves on devices older than Android 10, because the save request sets a storage-folder field that those versions do not support. Photos should save on older devices too, while Android 10+ keeps the DCIM/모자프로젝트 folder.

Right now the capture code in StampCameraActivity builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, pointing at Environment.DIRECTORY_DCIM plus "/모자프로젝트", and hands it to ImageCapture.OutputFileOptions for a MediaStore insert. RELATIVE_PATH only exists from API 29. Below that, MediaStore does not recognize the column, so the insert probably fails and no photo is written. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is 29 or higher. I'm keeping the name and MIME type unconditional, since they work on every version.

On older devices the image lands wherever MediaStore places it by default, not in the app folder. Pinning a folder there would need a file-based output and storage permission, which is a larger change. A test on an API 28 emulator should confirm the capture saves and shows in the gallery, and one on API 29+ should confirm the file still goes to DCIM/모자프로젝트.